The map DI module still builds its view models from classes that the map feature no longer uses. The friends dialog, the location-permission onboarding screen and the history screen's text mapping have moved to their current implementations, and the onboarding-completion step now has its own binding. The module's providers need to construct those current classes, so the map screens get the view models they expect and the project compiles. The provider methods and their parameter order must stay as they are, because the generated factories and the rest of the graph call them by position.

Today the map module wires three view models by hand. The group-members provider creates a GroupMembersViewModel from the router, the map navigation provider, a GroupMembersMapper and the history analytics. The history provider passes a PlaceHistoryMapper built from the context, followed by a HistoryMapper. The access-location provider takes a MarkAllowAccessLocationAsAShownUseCase as its first argument and builds an AccessLocationViewModel. The feature code now uses other types, so these references point at classes the map screens no longer use.

FriendsDialogViewModel already holds what this provider passes in: a ScreenRouter, a ScreenFactory as its navigation provider, HistoryAnalytics and the GroupMembersMapper. Its imports are also being aligned to those types, so the existing argument list should fit without reordering. I only need to change the type being constructed and its import. For history, HistoryTextFactory takes the context just as PlaceHistoryMapper did, so it goes into the same slot, directly before HistoryMapper. For the access-location screen, AllowAccessLocationViewModel replaces AccessLocationViewModel. Its first dependency becomes CompleteOnboarding from the profile DI package, a neighbour of the GetTutorialNavigationArgument and OnboardingPassedQuery bindings this module already imports.

I considered also renaming the provider method and the parameter markAllowAccessLocationAsAShownUseCase, or splitting the history wiring differently. I am leaving both names alone. AccessLocationViewModelFactory calls provideAccessLocationViewModel, passing its arguments positionally in the declared order. The doc comment on the method says only that the arguments go through in the same order as the parameters. If I rename or reorder here, I also have to change that factory's constructor, create, get and proxyProvideAccessLocationViewModel at the same time, and a positional mismatch would not always fail to compile where two parameters share a type. So only the parameter type changes, and the factory's Provider fields and static methods switch from the old use case to CompleteOnboarding to match. The name is now a little misleading, but the wiring stays stable.

The edge case I worry about is argument order in the two big constructors. The history view model receives two context-built mappers next to each other, and they must not be swapped. The access-location view model receives the completion use case, the start-location use case, the permission use case and the tutorial-argument use case in that sequence. I should check the AllowAccessLocationViewModel constructor to confirm it still expects that order. The same goes for the rest of the history constructor's arguments, which stay unchanged.

Other places still need a look. The debug view models for uploaded locations and geofence events get their own factories, which is probably part of the same reshuffle of the map view models. Any multibinding map keyed by view model class probably needs updating too. So does any place that still imports the old MarkAllowAccessLocationAsAShownUseCase, GroupMembersViewModel, AccessLocationViewModel or PlaceHistoryMapper. Whatever provides CompleteOnboarding also has to exist in the graph, or the generated component will fail to resolve it.

A test should build each provider with stubbed dependencies and assert the concrete type returned: FriendsDialogViewModel for the friends dialog and AllowAccessLocationViewModel for the permission screen. It should also check that AccessLocationViewModelFactory.get forwards the resolved CompleteOnboarding instance as the first constructor argument. For history, the check is that the text factory and the history mapper reach the view model in their intended positions.